When recording a collection and the save fails (server error, non-200 status, missing data, network failure, or no connection), the swipe-to-save slider stays completed. The collector cannot swipe again to retry and would have to leave and reopen the screen. After any failure, the slider should be ready for another attempt.

In CollectionActivity, the save runs once the user completes the slide on saveBalanceBtnSwipe, and a progress dialog is shown. On success the flow moves on. Every failure path only cancels the dialog and shows an error, or just logs. These paths are onFailure, the unsuccessful-response branch that reads errorBody, a status other than 200, a 200 response with no "data", and the "No Network Connected" branch. None of them puts the slider back, so it stays completed and the user has nothing to swipe.

I plan to call resetSlider() on each failure path, next to the existing sd.cancel() or error message. The alternative is a single reset before the request starts, but that would leave the control live during the call and invite double submissions. Resetting per branch keeps the slider locked while the call is in flight. The test should stop the server, slide, and then wait until the dialog is dismissed and slider.isCompleted() is false.